Several DatabaseHelper accessors have names that do not match what they return. The one that returns categories is called getBanners, the one that returns banner details is called getUomDetails, and the one that returns a user's type is called getLoginPassword. Callers are easy to misread and misuse. Each method should be named for what it actually returns.

Today getBanners returns categoryDao().getCategories(), getUomDetails returns bannerDetailDao().getBanners(), and getLoginPassword(key) returns userDetailsDao().getUserType(key) through a local variable misleadingly named password. The behaviour is fine; only the names lie. Many adapters and activities read getLoginPassword into a userType field and pass it to pricing. That makes it look as if a password feeds into price lookups. I'll rename the three methods to getCategories, getBanners and getUserType, and collapse the user-type body to a direct return with the parameter named contactNo.

Reusing the name getBanners for a different return type is the risky part. Any caller still expecting categories from getBanners would now fail to compile, because the generic type differs. That helps me here. CategoryActivty and MainActivity's showCatalogue move to getCategories. Every getLoginPassword caller moves to getUserType: the cart adapters, checkout, bill, order list, category adapter, CheckStockPage, Item_based_Activity and Card_View_Activity. Callers of the old getUomDetails still need a look. DatabaseHelperTest should check that getUserType returns "distributor" for the saved login.